The home screen has several gaps. After I save the azan settings and come back to the home screen, the prayer times stay stale and the azan alarms stop until the app is restarted. After an app upgrade, nothing tells the user what changed. The share, copy and minimise buttons on the enlarged saying wrap or cut off their words on narrow screens. The works tabs use fixed white text, which is hard to read on some themes. I want the alarms rebuilt on return, the newest update note shown once after an upgrade, and all of these controls readable in every theme.

Right now the timer service is started only in activity_create, on first run. The start is guarded by an inline rule: a location other than "0|0" or a zekr reminder interval above zero. Activity_resume already refreshes the works tab and the messages. It does nothing for prayer times. Saving in azansettings sets _updateprayerstimes and stops timerservice, so when the user returns, nothing brings the service back and the azan rows in the timer table are never rebuilt. I'll move the guarded start into a _starttimerservice helper, call it from create, and call it from resume when _updateprayerstimes is set, right after _showprayertimes. Restarting the service from azansettings itself would mean copying the rule a second time. Keeping it in one helper lets the create path and the resume path always agree. I still need to check whether _showprayertimes clears the flag, or whether something else has to. Otherwise every later resume would restart the service again.

For the what's-new note, local_db raises _appnewupdates_show after an upgrade. I'll bind the new panel, its title label and its edit text. When the activity is first created and that flag equals 1, I'll load the rows through local_db._load_new_app_update and fill both fields from position 0. Then I'll show the panel with the existing _showpanel. The note should be the newest entry, so that query probably has to return newest first; I'll look at it. I'll call _update_app_new_updates even when the cursor is empty, so an empty list doesn't keep the flag raised forever. Limiting the check to _firsttime keeps the note from showing up again when the activity is recreated. Tapping the panel hides it, and I'll add the panel to the array that the back key walks through, so Back closes it like the other overlays.

The three buttons on panel_hekam_big get a _fitword helper. It sets max lines to 1 and turns on uniform auto-size through JavaObject. The range runs from 1 up to the button's current text size, in steps of 1, with unit 2, which is TypedValue.COMPLEX_UNIT_SP. That way a word never grows past its layout size and only shrinks to fit on one line. This must run after LoadLayout, because the buttons only exist once the layout is loaded. setAutoSizeTextTypeUniformWithConfiguration is a newer TextView method, so I'll check the minimum SDK before relying on it.

For colours, I'll drop the hard-coded white text on the tab labels. In _showtab, the chosen tab gets theme_2color as its background and theme_1color as its text. The other tabs keep the theme_1_transperant background and get theme_2color text. The labels in my works list get theme_2color text as well. In _applysettings, the three hekam buttons take theme_2color as background and theme_1color as text, so they change with the theme.

The same launch tests also need updating elsewhere. The quit dialog's "no" answer now lands on the neutral button, so the test that answers it has to follow.

The tests should pin down two flows. First, set a location, open azansettings from main, save, and resume main. The next started service must be timerservice, and after it runs the timer table must hold azan rows. Second, set show_updates_list to 1 and insert two rows. The launch must show the panel with the newest text, the stored flag must drop to 0, a click must hide the panel, and a second launch must not show it again.